The sticker grid adapter is hard to read. Its image field is named `circleImageView` even though it holds a plain `ImageView`. The constructor parameter is called `context2`. It asks for the inflater with a bare `"layout_inflater"` string, and it casts `findViewById` results that need no cast. It should read like ordinary Android code while behaving exactly as it does now, in line with the similar cleanup across the other adapters and dialogs.

`StickerAdapter` stores the last bound row's image in a public field named `circleImageView`. That name misdescribes a plain `ImageView`, so I am renaming it to `imageView`. The constructor takes `context2` only to assign it to `this.context`, so calling it `context` is clearer and the `this.` qualifier keeps the assignment correct. `getView` fetches the inflater with the literal `"layout_inflater"`. `Context.LAYOUT_INFLATER_SERVICE` names the same service and says what it is, so I'm using the constant. The cast on `findViewById` is redundant where the generic return type infers `ImageView`. The other adapters get the same treatment: `inflter` becomes `inflater`, `context2` becomes `context`, and `-1` becomes `Color.WHITE`.

I am deliberately leaving behaviour alone. The inflater is still looked up on every bind. Inflation still passes a null parent. The field still keeps only the last row, and `System.gc()` stays. Those are separate concerns, and mixing them into a rename would make this harder to review. The field is public, so code elsewhere might read `circleImageView`; I need to search the project for uses of it before renaming. There is no new logic to test. A smoke check that the sticker grid still shows each drawable in its cell is enough.